The project overview item calls the shared visibility-label helper with named arguments, so it breaks whenever that helper's parameter names change. The helper is being reworked elsewhere. The overview's visibility selector should keep showing the chosen option with its arrow, both on first bind and after the user picks a new option.

In `ProjectOverviewItemDefinition`, the visibility selector calls `VisibilitySelectorItemDefinition.setVisibilityContentText` in two places. The first is when the item binds, with `currentSelect` taken from the matched visibility group, defaulting to `visibilityGroup[0]`. The second is inside the selection callback, after `saveChangedText("visibility", select.id)` and updating `this.currentSelect`. Both calls pass `currentSelect = ...` and `withArrow = true` by name. Named arguments in Kotlin tie the caller to the callee's parameter names. The helper's declaration is probably changing in a way that drops or renames those names, so these call sites would stop compiling.

The simplest fix that doesn't depend on the new names is to pass the same values positionally: the content view, the current selection, and `true` for the arrow. This works as long as the parameter order stays content, selection, arrow, which I still need to confirm in the helper. Other callers of `setVisibilityContentText` probably need the same treatment. Runtime behaviour should not change. A check should confirm the selector text and arrow appear on bind and update after a new selection.